Several Robolectric test classes each carry their own copy of the same plumbing: a private method that posts a form to the local test server's API and parses the JSON reply, and another that creates a plan-1 order and marks it paid so an account has crystals. The user-jobs tests, video-jobs tests and recharge-jobs tests all repeat this, with small differences between copies. The tests should share one way to call the API and one way to top up an account. The aim is less duplication and consistent behaviour, with no change to what any test checks.

Today the user-jobs test class has two private helpers. `api(method, form)` opens an `HttpURLConnection` to `URLParse.getHttpUrl() + "api/" + method`, writes the form as UTF-8, reads the whole body and parses it with Gson into a `JsonObject`, wrapping any `IOException` in `UncheckedIOException`. `topUp(token)` calls `orderCreate` with plan 1 and pay method 2, pulls `data.paymentIntent`, and asserts that `Ui.server().markOrderPaid` accepts it. The video-jobs test has a near-identical `api`, except that it calls `Ui.server()` first. The recharge test has `payPlan1`, which does the top-up with its own inline connection code. `Ui.signIn` also opens a connection by hand to `api/register`.

The copies have drifted. The user-jobs `api` does not start the server itself. It only works because every test there calls `Ui.signIn` first, and `signIn` calls `server()`. The video-jobs version guards against that, but the user-jobs one does not. The cleanest fix is to put one form-posting method in `Ui`, which already owns `server()`, `app()` and `signIn`. It should make sure the server is running before it connects. `signIn` and a shared `Ui.topUp` can then be built on it. I'm passing the path with the `api/` prefix (for example `"api/videoBuy"`) rather than a bare method name. That way the helper takes any server path and doesn't bake in the prefix, and the call sites read as the endpoint they hit.

I considered a small base class for the job tests instead of static helpers on `Ui`. The tests already reach for `Ui.until`, `Ui.count`, `Ui.launchToHome` and `Ui.fragment` as statics, so another static fits the existing style and avoids an inheritance chain in JUnit test classes. I also considered keeping `topUp` local and sharing only the post. But three classes need the same paid-order setup, and the recharge test's `payPlan1` is the same operation under a different name. So `topUp` moves into `Ui` too. Its doc notes that plan 1 is the smallest plan (60 crystals), paid as the payment platform would report it. It keeps the `assertTrue` on `markOrderPaid`, so `Ui` needs the static `assertTrue` import.

In this class the call sites become `Ui.post(...)` and `Ui.topUp(...)`. They cover collection, purchase, the `userInfo` avatar check, the consumption records, and the second `login` that signs the account out elsewhere. The imports that only served the removed helpers go: Gson's `JsonObject`/`JsonParser`, `URLParse`, and the `java.io`/`java.net`/charset classes. The one remaining `getAsJsonObject("data")` chain works on the returned `JsonObject`, so it doesn't need the import. In the video-jobs test, the inline order-and-mark-paid becomes `Ui.topUp(token)`, and the `getHits` and `userInfo` calls switch to `Ui.post`. In the recharge test, `payPlan1` is replaced by `Ui.topUp`. Other job-test classes probably have similar copies and still need a look.

There are a few edge cases. The shared post must return the parsed top-level object exactly as before, because callers read `hits` directly at the top level and `data` elsewhere. IO failures should still surface as unchecked exceptions so a test fails loudly. The `login` call in the sign-out test depends on the server issuing a new token, which invalidates the stored one. That behaviour is unchanged; only the transport helper moves.

No new test is needed. The existing tests are the check: every test in the three classes should still pass with identical assertions. That matters most for tests whose first server call is now `Ui.post` rather than `signIn`, such as the hits read at the start of the video series test. It confirms the shared helper starts the server on its own.